The WordStat class uses local and parameter names that say nothing about their contents. The JSON constructor takes "jsonS", and getState, toJsonArray and the list helper each build their result in a variable called "RV". This makes the class harder to read than it should be, and it matches the same naming noise found elsewhere in the stats code. The variables should have names that describe what they hold, and behaviour, the JSON layout and the public API should all stay exactly as they are.

Right now WordStat reads a JSON row through a parameter named jsonS, taking game id, category id and stats from positions 0, 1 and 2. getState works out a WordState from the bits of stats and keeps it in RV, falling back to WSL_NONE when the index is out of range. toJsonArray builds RV by appending the same three fields in the same order. The static toList helper turns a SparseArray into an ArrayList, which is also called RV; it returns null for null input and skips null slots. None of these names tells the reader what the value is, so I mean to rename each one to match its role. The JSON row becomes row in both the constructor and toJsonArray, the computed enum becomes state, and the collected list becomes list.

I am only renaming locals and parameters. That leaves the public signatures, the order of JSON indices, the bit extraction and the null handling untouched. Renaming fields or changing the JSON format would affect persisted data, so I am avoiding both. The neighbouring database code has the same style of names, such as RV in readStats and QP in the query helpers, and those probably get the same cleanup at the same time so the stats code stays consistent.

Since behaviour must not change, the existing tests should be enough. A round trip through toJsonArray and back through the JSONArray constructor should still give the same gameId, categoryId and stats. toList should still return null for null input and should still leave out null entries.